The explore collection row still uses an old load-more footer from an unclear package, sets load-more through a setter call, and wires paging to a listener that is being retired. The rest of the explore screens are moving to a shared footer and a shared handler. This row should use them too, so that paging behaves the same everywhere.

Today ExploreCollectionPod imports LoadMoreFooter from t0, turns load-more on with setEnableLoadMore(true), and passes an ExploreLoadMoreListener built from this, item, adapter and 0. DailyPod is moving to app.loadmore.LoadMoreFooter and BoundActionHandler with the same argument shape, with its own mode of 1. I will do the same here so both pods go through one footer and one handler. I will use the isEnableLoadMore property, as CollectionActivity already does, not the setter. Nothing else in the block changes. Auto-load stays on, load-more-end clicks stay off, and the early loadMoreEnd() stays keyed to collectionList.size < 10, which still counts the unfiltered list.

I still need to check that BoundActionHandler accepts a BaseCollectionPod and this adapter type, and that mode 0 means the collection row there. A test should confirm three things. A collection list of fewer than 10 ends paging at once. A longer list fires the handler with mode 0. The footer renders the same way it does in DailyPod.